SortType.getEntries() returns a raw, untyped entries list built by an oddly named helper in an unrelated library package, so callers get no element type and may need casts. It should return the Kotlin standard library's typed enum entries for SortType, matching the project's other enums.

Right now SortType fills its static $ENTRIES by passing values() to f_2.e. That helper has an unclear name and sits under com.bumptech.glide, which has nothing to do with enums. The field and getEntries() are both typed as the raw EnumEntryList, so the element type is lost at the API boundary. I want the stdlib path instead: kotlin.enums.EnumEntriesKt.enumEntries(values()), stored and returned as EnumEntries<SortType>.

I could keep EnumEntryList and just add a type parameter, but that would keep the dependency on the odd helper. The stdlib type is the one Kotlin code already expects from entries. getSortName and the constructor stay as they are. The same pattern appears across the package, in RateStatus, ErrorType, LanguageType, WebViewErrorType and others, so they all need the same edit. Any callers that cast the old list probably need a look as well.

A test should check three things. getEntries() should hold the SortType constants in declaration order. Its size should equal values().length. Repeated calls should return the same instance.